Several places in MainActivity pass bare numbers where the Android APIs have named values. The volume-panel flag is 1, permission checks compare against 0, the notification priority is 0, and the API-level checks use 23 and 21. Anyone reading the code has to know or look up what each number means, and a comment even has to explain that 0 means granted. Replace these magic numbers with the framework's named values so the intent is obvious at a glance. App behaviour must stay exactly the same.

In the speaking path, on `firstSpeak`, the code calls `adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_SAME` and a flag of literal 1. The comment describes this as showing the volume panel once without changing the volume. In `importFromFileA` and `importFromFileB`, the code gates on `Build.VERSION.SDK_INT >= 23` and compares the result of `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE against `0`. The doc comment above `importFromFileA` has to explain that 0 is `PackageManager.PERMISSION_GRANTED`. The notification builder calls `setPriority(0)`. `formatLocaleTag` checks `SDK_INT >= 21` before using `toLanguageTag`.

None of this is broken. The problem is readability: each number is a platform constant written in its raw form. The fix is to use the named constant that already has that value. `AudioManager.FLAG_SHOW_UI` is 1. `Build.VERSION_CODES.M` is 23 and `LOLLIPOP` is 21. `PackageManager.PERMISSION_GRANTED` is 0. `NotificationCompat.PRIORITY_DEFAULT` is 0. Because every replacement has the same value, the conditions and the calls behave identically, and the `>=` comparisons keep their bounds.

I could instead keep the literals and add comments, which is what the permission doc comment already does. That repeats information the constants already carry, and the comment can drift from the code. So I use the constants and cut the comment's sentence about 0 meaning PERMISSION_GRANTED, since the code now says it. The rest of that comment stays: the install-time permission below API 23, request code 967, and the picker opening on grant. I also update the volume comment to name FLAG_SHOW_UI instead of "flag 1".

I leave the request codes 967 and 968 and the permission string as they are. They are app-defined values or already readable strings, and changing them means touching `onRequestPermissionsResult` as well, which is out of scope here. I do need to check the imports. `PackageManager` and `NotificationCompat` must be imported in this file. Since `mBuilder` exposes `setPriority`, NotificationCompat is probably already in use, but both imports still need a look. `AudioManager` and `Build` are already referenced here. If the builder turns out to be the framework `Notification.Builder` rather than the compat one, `Notification.PRIORITY_DEFAULT` would be the matching constant.

Since this is a pure rename of constants, the behaviour tests should be ones that already pass. The import flow should still open the picker when permission is granted on API 23 and above, and request it otherwise. The notification should still post at default priority. `formatLocaleTag` should still return a BCP-47 tag on Lollipop and above. The first utterance should still show the volume UI without changing the level. The build compiling with the new imports is the main thing to confirm.